On the running light screen, if loading the current setting fails or completes, the loading dialog is dismissed but the pull-to-refresh indicator keeps spinning. The user is left with a refresh that never ends. Whenever the read request fails or finishes, the refresh spinner should stop. Enabling or disabling the open and close buttons should also never crash if those views are not set up yet.

The read request's callback only calls UIUtils.dismissDialog() in onFail and onFinish. The only places I know end the pull-to-refresh are the handler branches, such as code 10 on a msgId mismatch, which call mRefresh.finishRefreshing(). So a failed or finished read never reaches mRefresh, and the indicator hangs. Calling finishRefreshing directly from the callback is not the right fix. The class comment says view work goes through the handler so it runs on the handler's thread. I'll add a new code, 11, that only finishes refreshing, post it from both onFail and onFinish, and document it in that comment. I'm not reusing 10, because it also logs a msgId error.

The new branch returns early when mRefresh is null, because a callback can arrive before the view is bound or after it is gone. For the same reason, setControlsEnabled returns early if mBtnOpen or mBtnClose is null, since code 12 can come late too. When both callbacks fire, finishRefreshing runs twice. I'm assuming that is harmless, but it still needs a look. A test should show the spinner stopping after a forced read failure and after a normal finish.